If the user presses Back on the splash screen before its short delay runs out, the app still opens the main screen a moment later, even though the user chose to leave. Leaving the splash early should really close the app without bringing the main screen up.

Right now the splash activity starts an anonymous CountDownTimer in onCreate, running for SPLASH_SCREEN_DELAY (1500 ms) and ticking every 30 ms. Only onFinish does anything. Nothing holds a reference to the timer, so nothing can stop it. When the activity is destroyed early, for example by Back, the timer keeps running and onFinish still fires. That is why the main screen appears after the user has left.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy also covers finishing for other reasons, not just Back. The field is assigned in onCreate, so it is set by the time onDestroy runs. Cancelling after onFinish has already run is harmless. A test should press Back or destroy the splash before 1500 ms, advance the clock, and check that no main activity was started.